The compensation test covering Marco's old-dashboard Compensation tile checks that the Form 16 screen for 2025-2026 resolves the expected PDF URL. It stops there and never checks that the downloaded document actually displays. A regression in the hand-off to the PDF viewer, or in rendering the downloaded file, would pass unnoticed. I want the test to follow the Form 16 flow through to the viewer and confirm that the downloaded Form 16 shows its single page. This verifies the journey the user actually experiences, not just an intermediate value.

Today the Form 16 step opens ViewPayslipFromURLActivity with year "2025-2026" and asserts that viewModel.s3url holds the Form16B_1602.pdf address, then moves on to the "2026-2027" case. Nothing checks what happens after the URL is known. The app probably downloads the file and launches PDFViewer. Robolectric's runner doesn't render PDFs on its own, so the test has to supply test shadows for the renderer and its pages. PdfPages and its nested Page class in the testing package exist for this, and I'll register them with a class-level @Config(shadows = ...). That setting applies to every test in the class. That should be harmless, but it's worth keeping in mind if other tests there depend on real PDF behaviour.

To reach the viewer I'll build PDFViewer with Robolectric.buildActivity, using the intent that AppLogin.next() returns. This follows the path the app itself takes rather than me constructing an intent by hand, which would drift from whatever extras the Form 16 screen really passes. I'm assuming next() returns the most recently started activity intent. That needs a quick check. Then I'll find the RecyclerView with id recycler_view in the fenvora R class.

The adapter is probably set only after the download and parsing complete off the main thread. So I'll call Device.settle() in a loop until getAdapter() is non-null, capped at 50 iterations so a broken flow fails instead of hanging. If the cap is reached, the later getItemCount call throws a NullPointerException. That failure is less descriptive than an assertion, but it's acceptable. The assertion itself pins the page count to exactly 1 with a readable message, which matches a one-page stub Form 16. The imports needed are RecyclerView, PDFViewer, PdfPages, Robolectric and Config.